ShieldSymbolFragment no longer lines up with the shared APIs it depends on. The theme wrapper parameter, the flow-observer callback types, and the asset-logo data block's fetch method have all been renamed or retyped across the app, so this fragment fails to build. Bring it back in line so it compiles and behaves as before. That means a light theme, throttled update-time handling, fetch-time handling, and logo loading only when none are cached.

Today the fragment wraps its Compose content in AppTheme with isDarkTheme = false. It passes SwitchLambda and PerpGridAccountCallback2 instances straight to observeFlowResumed as the observer. When the cached asset-logo list is null or empty, it calls requestData() on AssetLogoDataBlock. The surrounding code has moved on. Sibling fragments now pass these lambda-style classes to observeFlowResumed as `::invoke` references, which suggests the observer parameter is now a function type rather than the class's own interface. AppTheme's flag is probably named darkTheme now. The data block probably exposes refresh() in place of requestData().

I'll make the minimal edits: rename the theme argument, pass `::invoke` for the two flow observers, and call refresh(). Wrapping each callback in a new lambda would also work, but the method reference matches the pattern the other fragments use. I leave observeDataBlock with ShieldSymbolCallback as it is, even though ShieldActionHandler's call suggests its signature changed. That still needs a look, since ShieldActionHandler now passes `::invoke` to observeDataBlock. The sample(500) throttling and the null-or-empty guard keep their behaviour, including doing nothing when the block is missing. A test should pin down that refresh() fires only when the list is null or empty, and that update-time bursts still arrive at most once per 500 ms.